The `viewModelOf` helper in `ComposeUtils` takes its owner as an unclearly named lifecycle type, `w0_2`. Callers and readers cannot tell what they should pass. The parameter should be the standard AndroidX `ViewModelStoreOwner`, so the signature documents itself and works with ordinary activities, fragments and nav entries.

Right now `viewModelOf` accepts an `androidx.lifecycle.w0_2` owner. It reads `c2.a_2.b` as the default creation extras and hands the owner to `C5.k_2` together with `y3.p_2.c` to build a provider for `y3.p_2`. The owner's only job is to supply a view model store, and that contract is exactly `ViewModelStoreOwner`. I'm swapping the import and the parameter type. I'm not wrapping or casting at call sites, because that would keep the confusing type in the public signature.

The body stays as it is, but `C5.k_2` has to accept a `ViewModelStoreOwner`. Its parameter type probably needs the same rename in its own file, and `w0_2` is probably referenced elsewhere, so I still need to check every import and call site of `w0_2` across the project. A test should pin down that calling `viewModelOf` with a plain `ViewModelStoreOwner` compiles and returns the same `y3.p_2` instance on repeated calls with the same owner.